ShareHelper has two readability problems in its sharing code. The clip-sharing path copies sendIntent into a redundant local named mShareIntent, whose member-style prefix wrongly suggests a field. shareClipWithUrl takes a parameter misspelled lenghtInSec. Both make the code harder to read and search. Clean them up without changing any sharing behaviour, the chooser contents or the extras passed to the top-list screen.

In the clip-sharing branch, the code builds the toplist intent and then assigns sendIntent to a new local, mShareIntent. That local only serves to attach EXTRA_INITIAL_INTENTS and to be passed to Intent.createChooser. Since it refers to the same object, I can call putExtra and createChooser on sendIntent directly and drop the alias. The "m" prefix is the usual sign of a member field, so it misleads readers. Keeping the alias with a better name would still leave a pointless second reference, so removing it is simpler. The comment about the top-list activity showing up in the chooser stays as it is.

In shareClipWithUrl, the parameter lenghtInSec is misspelled. I'll rename it to lengthInSec everywhere it is used: the Timber debug line and the "clip-length" extra. Java callers pass arguments by position, so the rename doesn't affect any call sites and the method signature's types are unchanged. The extra keys stay the same, so ShareToToplist keeps receiving the same data. This is purely a refactor, and no new test is strictly needed. If one exists, it should confirm that the chooser still offers the toplist intent as an initial intent and that "clip-length" carries the passed value.